Several tests that cover phones with no usable Pictures folder fake that condition by putting an ordinary file named MyCameraApp where the app's media folder belongs. That isn't what a real phone looks like, so the tests may not exercise the failure they claim to cover. The setup should instead make the folder impossible to create because it would sit where nothing can be written.

Right now each of these tests calls pictures.mkdirs() and then createNewFile on MyCameraApp inside the public Pictures directory. The app's attempt to make its folder fails only because a regular file is in the way. That is a collision, not missing or unwritable storage. Any app check that looks at the path, such as exists(), sees a real file. So the test probably drives the app through a different branch than a phone without writable storage would. I want the failure to come from the location itself.

My plan is to make MyCameraApp a symbolic link to a target under /proc, where nothing can be created. The folder then can't be made, and nothing can be written through that path. I'll use Files.createSymbolicLink with Paths.get, which needs new imports. I'll add a comment explaining the intent.

The same setup appears in MessagesTest, CreatePostTest and ProfileTest, so all three change together. I'm dropping the explicit pictures.mkdirs(), so I need to confirm the Pictures directory already exists in the test environment. Otherwise creating the link will throw.

The tests should still assert the existing behaviour with this more realistic setup: a text message goes through and recording ends, a gallery item posts as a photo, and a profile edit takes a gallery file.